This bottom sheet fragment builds its lists, callbacks and null checks on helper types from the `unnamed` package (CollectionUtils, Function0, Function1, Intrinsics, Unit, DefaultConstructorMarker) instead of the Kotlin runtime. Callers and adapters probably expect the standard Kotlin types, so the types don't line up. It should use the Kotlin standard library types directly, matching the other bottom sheets and fragments that are being moved the same way.

The fragment imports CollectionUtils, DefaultConstructorMarker, Function0, Function1, Intrinsics and Unit from the `unnamed` package. It builds reactionEmojiList with CollectionUtils.listOf over six code point strings, which initReactionEmoji decodes through MediaUtils.decodeEmoji. The purpose of these helpers is unclear. Any callback typed as unnamed.Function1 is a different type from kotlin.jvm.functions.Function1, so lambdas passed in from Kotlin code or from the adapters probably won't match. The fix is to point each import at its Kotlin runtime counterpart: kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit. The list is then built with CollectionsKt.listOf. Keeping a local helper would not solve the type mismatch, so it has to be the real types.

The same sweep touches sibling fragments. There LambdaBase becomes Lambda, UnitSingleton.INSTANCE becomes Unit.INSTANCE, and Intrinsics.g becomes checkNotNullParameter. Any Intrinsics calls or Unit returns in this file still need a look to confirm they use names the real classes have. The emoji list keeps the same six entries in the same order, and the reversed layout shows them as before. A test should check that the reaction row renders those six emoji in that order. It should also check that a Kotlin lambda passed as the reaction callback is accepted and invoked.